The bean classes in com.ap.imms.beans, including DynamicOptionsData, map server JSON keys to fields through an annotation imported as hf.b_2, whose purpose is unclear. These classes should use Gson's standard SerializedName annotation instead, so that readers can see at a glance how each field binds to its JSON key. The key strings must stay exactly as they are so the wire format does not change.

DynamicOptionsData currently tags every field with @b_2 and a JSON key string, imported from hf.b_2. What that annotation means is unclear from the class alone. It is probably meant to act as Gson's field-naming annotation, but nothing at the point of use says so. Gson's own annotation for this job is com.google.gson.annotations.SerializedName, so I am switching the import and every usage to it. Its meaning is obvious to anyone who knows Gson. The key strings have to stay byte-for-byte the same. They mix styles ("DependantOptionId", "Dependant_OptionValue", "IS_Disabled", "Option_Id") and none of them can be derived from its field name. Any slip in a key would leave that field null after parsing, with no error.

The same swap applies across the other beans in the package: DynamicQuestionsData, AyahAttendance, ComponentDetails, CancelMentorResponse and several more. Where a field name differs from its key, such as AyahStatus under "Status" or Name under "Question", the annotation is the only thing binding the two, so it must not be dropped. I still need to check that the Gson dependency is declared in the build. I also need to confirm that nothing else in the project still imports hf.b_2. A useful test deserializes a sample JSON object with each of DynamicOptionsData's keys and asserts that every getter returns its value. That pins down the irregular key spellings.